The follow/favorite labels in the shop's personal center set their text from raw numeric string resource IDs. A reader cannot tell which string each call shows, and if the resources are regenerated and the numbers shift, the labels quietly show the wrong text or fail. The PageLabelUpdateTask should look its strings up through the generated resource class under readable names, with the same display behavior as today. The sibling tasks and adapters that use raw IDs should get the same treatment.

Today PageLabelUpdateTask checks the follow state's favorited flag. When it is set, the follow-count view gets one resource string and the arrow view starts its animation. Otherwise it gets a different string with "TA" appended. Then the follow label is set to a third string, a space and favoriteCount. All three strings are fetched by literal integers: 2131165586, 2131165581 and 2131165585. Those numbers are only correct as long as the generated R mapping never changes, and they say nothing about what each label means. I'll import the app's R class and use named references: shop_unfavorite for the followed state, follow_prefix before "TA", and fans_label for the count label. These names have to match what the sibling tasks use, because CountUpdateTask and UserInfoUpdateTask set the same two views with the same IDs.

The logic stays exactly as it is: the same branch on favorited, the same "TA" suffix, the same space-separated count, and the arrow animation only in the followed branch. This task does not change favoriteCount. The pre-increment and pre-decrement happen in the other tasks. I still need to confirm that the three R.string entries exist in the string resources and resolve to the texts the old IDs pointed to. A simple check should cover both branches and pin the rendered text: the unfavorite string when favorited, the prefix plus "TA" otherwise, and the label followed by a space and the current count.